The screen-level job tests press buttons by calling performClick() on whatever view they look up. That call fires the click listener even when a real user could not touch the view: when it is hidden, disabled, not clickable, or not even on screen. So these tests can pass while the feature is unusable. I want every press in the smart-scene, linkage, lock and security job tests to behave like a real finger, and to fail with a clear message when the target cannot be touched. That way the tests guard what users actually experience.

Right now the scene tests drive most presses with performClick(). That includes the leave-home row's tv_do button, the add menu's iv_add and add_scene_view, the editor's layout_add, save and tv_delete, the device list's ll_all_select and submit, the picker's tv_submit, the linkage row's switch_button, and the security tab's tv_scene_edit and ll_scene_leave_home. performClick() on a plain View calls the OnClickListener directly. It does not check visibility, enabled state, clickability, or whether the view sits in an attached window. A test therefore only proves that a listener exists and does the right thing. It does not prove that the control can be reached. If a layout change hides tv_delete, or a screen disables save until some field is filled, these tests would still pass.

The same pattern runs through the linkage, lock and security job tests, so the fix has to cover all of them, not just this file. I plan one shared helper, tap(View), in the common test base that the screen tests inherit from, probably alongside tapRow, openStarted and idle. Every direct performClick() becomes a call to it. A helper is better than checking each call site by hand because the rule then lives in one place. It also means a null lookup gives a readable failure instead of a NullPointerException on the findViewById result.

The helper should refuse to press a view that is null, not shown, disabled or not clickable, and only then perform the click. Whether it also synthesises touch events is worth weighing. The lock test already sends MotionEvents to its slider by hand. For ordinary buttons, however, a checked click is enough and it keeps the tests' behaviour close to what they do now. Views inside dialogs need care: ShadowDialog.getLatestDialog().findViewById(...) and the picker's decor view belong to a separate window, so the "is shown" check has to work for them too. The SwitchButton in the lock user list and the linkage row is a custom view, and I still need to confirm that it reports itself clickable, or the stricter check will reject it.

Tightening the presses also exposes one tapRow call in the scene-edit test that passes 0 as the child id for the "Lamp" row in the editor. That probably clicks the row view itself. In that editor the listener is most likely on layout_content, as it is for the scene row on the main screen, which the delete test already reaches through row.findViewById(R.id.layout_content). So I point that call at R.id.layout_content to hit the view a user would touch. The linkage test still passes 0 for the "Night" row and the "Monday" repeat row. I'll leave those as they are unless the stricter helper rejects them, and check whether tapRow itself routes through the new helper.

Other edits travel with this. The security job test needs the ShadowDialog import and has its own device setup changes, and further test files are touched in the same way. Any place where a press silently worked on an unreachable view will now fail, and each of those is a real finding to look at, not something to paper over.

To pin the helper down, I want a small test showing that tap fails on a view that is GONE, on a disabled view and on a null view, and succeeds on a visible enabled button by running its listener once. Beyond that, the existing assertions keep their meaning. After the taps, the gateway model should still hold the expected scene commands, linkage enable flags, lock user status and defence state, so the job tests double as regression checks that real users can reach each control.